The Bluetooth device interface is inconsistent. Some device state, such as battery percent and audio codec, is read through plain functions. Other state is exposed as Kotlin properties: readiness, peer-disconnect, name, address, serial number, firmware updater and version, the hardware EQ controller, prompt settings and ambience. Callers have to remember which style each member uses, and simulators and null devices must follow both. The whole device API should use explicit getter, setter and `is…` functions, such as `getName()`, `isReady()` and `setPromptVolume(...)`. Behaviour must stay exactly as it is.

In ShureBtDeviceImpl, readiness is held in `deviceReady` and exposed through the `isReady` property. `start()` returns early when ready. `stop()` logs the flag, returns when not ready, and otherwise clears ready before teardown. `tryGetter` returns its default when not ready or when the getter throws, and `trySetter` drops writes when not ready. `name`, `serialNumber` and `fwVersion` go through `tryGetter`. `address`, `fwUpdater` and `hwEqCntrlr` call the device directly, and the last two build a new wrapper on every read. `isPeerDisconnected` defaults to false for subclasses to override. The problem is not behaviour but shape: the interface mixes these properties with functions such as `getBatteryPercent()` and `getAudioCodec()`.

I am converting the properties to functions with the names the JVM already generates: `getName`, `getAddress`, `isReady`, `isPeerDisconnected`, and get/set pairs for the former `var`s. Java callers therefore see no change in names. I considered keeping the properties and adding function aliases beside them, but that leaves two ways to read every value and doubles what each implementation must provide. A single straight conversion matches the existing function style. Each body stays as it is, for example `getFwVersion()` still wraps `tryGetter` with the all-zero `VersionId` default, and `getAddress()` still bypasses the ready check.

The cost falls on Kotlin code. Kotlin does not offer property syntax for functions declared in Kotlin interfaces, so every `dev.name` or `dev.isReady` must become a call. Inside this class that means `start()`, `stop()`, `tryGetter`, `trySetter` and the log string, which needs `${isReady()}` rather than a bare template. Outside it, every implementer has to change too: DenaliSimulator, ChibiSimulator, probably the base ShureBtSimulator and the Null*Device classes, and subclasses of ShureBtDeviceImpl that override `isPeerDisconnected`. Model-specific interfaces with members such as `isAncOn`, `usbChargingModule` and `releaseNoteLink` should get the same treatment, so DevCtrlPresenter's calls like `getUsbChargingModule()` compile. Anything else reading these members from Kotlin probably needs a look as well.

Tests should pin down that behaviour is unchanged. Before `start()`, `getName()` and `getSerialNumber()` return "". After `stop()`, `isReady()` is false and setters routed through `trySetter` do nothing. A second `stop()` is a no-op. `getFwVersion()` returns the zero version when the string fails to parse. `getAddress()` still reaches the device when it is not ready. The simulators' `getName()` values ("AONIC50" and "AONIC40") and their shared `getAddress()` value should still come back as before.